In the coal-finding screen, selecting a product tab other than the first can offer the wrong sub-type names. Filtering then lists products that belong to a different type than the tab. The chips for each tab need to follow the tab order the server returns. That way, picking 兰炭 shows 兰炭's own names, such as 大料, 中料, 小料 and 焦面, and a chosen name lists only 兰炭 rows of that name.

Right now the fragment builds listType by serialising the products back to JSON with Gson. It then walks jsonObject.keys() and makes one LookingForCoalBean per key. Meanwhile mTitleDataList comes from getTypes(). indexPosition indexes both lists, so they must line up. Nothing ties the key iteration order of the JSON object to the order of types, though. The products map order, the Gson output and JSONObject's own key order can each differ from the tab order. When they differ, tab N gets another type's chips.

The fix is to stop trusting key order and drive the loop from mTitleDataList, calling getJSONArray(key) for each title. Then listType matches the tabs by construction, and the Iterator import goes. An edge case is a type listed in getTypes() with no entry in products. getJSONArray then throws, and that should probably be checked against what the backend guarantees. Products keys that are not in types simply get dropped, which seems right. The field comment needs rewording to say "tabs' order", and the loop comment to say it looks each tab's type up. A test should click a non-first tab such as 兰炭 and assert the exact chip names in order. It should then pick 中料 and check that every listed row is type 兰炭 with name 中料.